The code that reads and writes playback preferences is cluttered with duplicate names for the same stored value. The current queue position can be read as getSongIndex or getCurrentIndex, and the theme as getThemeIndex or getPolicyTheme. The player view also has setActive beside setTitleSelected. Callers pick among these at random, which makes the code hard to read and to search. Each value should have a single accessor name.

In the player view, syncCurrentSong reads the queue position through PlaybackPrefs.getCurrentIndex in several places. That method only forwards to getQueueIndex, just as getSongIndex does. The theme works the same way: getThemeIndex and getPolicyTheme only forward to getTheme, and setCurrentPosition and setShuffleEnabled only forward to setQueueIndex and setShuffle. In the view, setActive does nothing except call setTitleSelected, so it is a second name for the same action. I'm keeping the canonical names, getQueueIndex, getTheme and setTitleSelected. The alias names hint at distinct concepts that don't exist, and the canonical names match the stored keys, such as "queue_index" and "theme". Behavior stays the same because every alias is a one-line forward. syncCurrentSong keeps its bound check, which requires the playlist size to be greater than the index, and it keeps its URL comparison.

Once the aliases and setActive are deleted, every caller has to move to the canonical names. Today those callers are the activity's pause and resume handlers, its panel listener and its theme code, the notifier, and DetailFragment's shuffle and play-all buttons. Other callers probably exist and need a search. The shared test checks the aliases against each other, so I'll trim it to assert only the first-run defaults through the canonical getters.